The rule that turns the backend's gradient direction into an orientation exists twice: once for the saved theme, and again in the home screen's preview background. Only a comment says the two must agree, so they can drift apart and the preview would then show a different gradient from the real theme. The two helpers that save a bitmap to a folder also repeat the same create-folder, write and fail-with-null steps. A single direction rule is wanted, and a single write path, with unchanged results. The tests should also stop repeating the reflective lookup of the test backend's store.

Today `getThemeColorGradient` reads "ThemeColorDirection" from preferences. It switches on the string: "2" gives LEFT_RIGHT, "3" gives TL_BR and "4" gives BL_TR. Null or anything else gives TOP_BOTTOM. The home fragment's preview keeps its own Kotlin `when` over an integer direction with the same four outcomes. Its comment says it follows the same rules as `getThemeColorGradient`, but nothing holds the two together. I want the mapping to live in one public static method on `CommonMethod` that takes the direction string. `getThemeColorGradient` will call it with the preference value, and the fragment will call it with `backgroundColorGradientDirection.toString()`.

I choose a String parameter, not an int, because the preference is stored as a string and may be null. Converting the preview's integer to text is cheap and cannot fail. Parsing a possibly null or malformed preference into an int would need its own fallback. The null check stays inside the method, so a missing preference still means TOP_BOTTOM. An integer such as 2 becomes "2" and matches its case. Any other value, such as 0, 1 or 5, falls to the default just as the Kotlin `else` did. Once every branch returns directly, the local variable and the `break`s are no longer needed.

The two save helpers repeat the same block. `saveImageToGallery` builds a folder under the public Pictures directory, then calls `mkdirs`, opens a FileOutputStream, compresses as JPEG at quality 100, and returns the file or null on any exception. `saveIconFromDrawable` draws the drawable onto a bitmap, then does the same with PNG inside its outer try. I am pulling the shared part into a private helper that takes the folder, the name and the compress format. It returns the file, or null after logging. For the gallery case the behaviour is the same, except the log line will now say "writeBitmap". For the icon case, a write failure used to reach the outer catch and return null; now the helper returns null itself, which the outer method passes on. The outer catch still covers failures while drawing. As before, the result of `mkdirs` is ignored and the stream is closed by try-with-resources.

On the test side, two test classes reach the BackendServer's private `data` field by reflection, each in its own way. I will give `AppTest` one read-only `backendData` property and switch the settings and home-tab tests over to it. That lets those classes drop their `BackendServer` and `JsonObject` imports, while `AppTest` gains the `JsonObject` import.

A unit test should pin the mapping: "2", "3" and "4" each give their own orientation, and null, an empty string and an unknown value such as "1" or "5" give TOP_BOTTOM. The existing home and settings tests should still pass when run against the shared backend accessor. The write helper could also be checked once, by confirming that a folder that does not exist yet gets created and the file is returned.